Ad show and click events are reported through several differently named tracker singletons, including `AdTracking.AdTracker`, `ReportHelpers.AdTracker` and `ad.loader2.AdTracker`, depending on the adapter. Every ad format (reward video, splash, native, interstitial) should send show and click events to one shared frequency manager, so that frequency counting and deduplication stay consistent everywhere.

In this reward video adapter, the show callback builds a dedup key with `buildShowKey(ecpmValue, showId)`. It calls `AdTracking.AdTracker.getInstance().recordShow(dedupKey, 0, String.valueOf(ratio), ecpmValue)`, and the click callback calls `recordClick(dedupKey, 0, ecpmValue)` on the same tracker. Other adapters reach a tracker through different paths, either `ReportHelpers.AdTracker` or an imported `ad.loader2.AdTracker`. The state can therefore split across instances, so one format's counts and dedup are not seen by another.

I am pointing each call at `ad.frequency.AdFrequencyManager.getInstance()` and keeping the arguments exactly as they are. That means the same key, the ad type code 0 for reward video, the eCPM string and the channel name. Using the fully qualified name avoids touching imports here. The manager probably needs the same `recordShow` and `recordClick` signatures as the old trackers, and that still needs a look. Every other adapter must move over in the same way. A test should check that a show and then a click with the same key land in the single manager under type 0.